The inverter detail map treats a location as invalid unless the latitude or longitude is positive. So inverters in the southern and western hemispheres together, such as in South America, get no valid position. Any real non-zero coordinate should count as a position, and only an unset (0, 0) location should be rejected.

Right now checkPosition parses mInverter.getLatitude() and getLongitude() with Double.valueOf and returns true only if one of them is strictly greater than zero. Any exception, such as an unparsable string, falls through to false. The intent is to tell a real position apart from an empty default. But the "> 0" test also throws out every location where both coordinates are negative. A site near (-33.9, -70.6) fails even though it is a genuine position. That is the bug.

I could compare absolute values, but a plain "!= 0" on each coordinate expresses "not the default origin" directly. The exception path stays as it is. I'll update the comment so its examples match the new rule. A test should confirm that (-33.9, -70.6) and (-33.9, 18.4) pass, (0, 0) fails, and a non-numeric string still returns false. Points on the equator or prime meridian with one non-zero coordinate still pass.